The string helper in the `unnamed` package is being consolidated under the name `StringUtils`, and many views and pages still import and call the old `StringUtil`. NTTermCommentView needs to move to the new name so it keeps compiling. Its empty-reply-target handling must behave exactly as before.

NTTermCommentView imports `unnamed.StringUtil`, and in its reply-target setup it calls `StringUtil.isEmpty(toID)`. When that returns true, it hides `replyText` and `titleToText` and clears the title text. The helper is being referred to as `StringUtils` across the codebase: the comment, login, payment, search and music service code all switch together. So this file has to follow, or it will break once the old name goes away. The fix is a plain rename of the import and the call site. I am not inlining a null-or-empty check or adding a local helper, because that would fork the emptiness rule that every other caller shares.

I assume `StringUtils.isEmpty` has the same meaning as the old method, including for null, though I still need to confirm that in the utility itself. The branch logic stays unchanged, including the existing gap where a non-empty target leaves visibility as it is. Any remaining references to `StringUtil` in unshown files need to be searched for and updated. A test should pin that a null or empty `toID` hides both views and clears the title text.